Screens that show a course and its class together each build that label through a differently named ProductUtils helper. These include the invoice confirmation, the order and refund lists, the class records and the course lists. The label should be formatted the same way everywhere, so the combined product and class name looks consistent across the app.

Right now the invoice confirmation screen fills tvCourseName from ProductUtils.formatCourseName with the order's product name and active class name. Other screens do the same job through getDisplayName, formatProductName, getDisplayClassName, getClassDisplayName or buildClassName. Every one of them takes the same two arguments, product name then class name. Having so many names for one formatting job invites drift in separators and in how an empty class name is handled. I want every call site to go through a single helper, formatClassName. The other helpers could be kept as thin aliases, but that leaves the confusion in place, so I'm pointing every caller at the one name.

In this file only the tvCourseName line changes. The price, status and order time fields stay as they are, and so does the argument order. The adapters and the refund activity need the same update. Once no callers remain, the old helpers probably need removing. A test should check that formatClassName gives the expected combined label, including when the class name is null or empty.